The request code for opening the goods detail page is the bare number 1001. It is typed separately at every launch site in the home module and again in MainActivity's result check. If one copy changes or a typo slips in, the returned tab index silently stops working. All of these places should share one definition.

Today MainActivity.onActivityResult switches tabs only when resultCode is 200 and requestCode is 1001. The "index" extra sets both navView.selectedItemId and homeViewPager.currentItem, and it defaults to 0 when absent. The 1001 is also passed to ARouter's navigation(activity, 1001) in BannerDetailNavigation, ClassifyChildFragment, GoodsDetailAction, SearchGoodsActivity, EveryChildFragment and ShoppingFragment. Nothing ties these literals together, so keeping them in sync depends on memory.

I'll put the value in the shared ArouteConfig in appbase as GoodsDetailsActivityResultCode. That class is the config home for routing, so both the launchers and MainActivity can import it. A private constant in MainActivity would not work, because the fragments and SearchGoodsActivity need the same value. The 200 result code probably belongs in the same place, but I'm leaving it for now. Code comments that still say "1001" will go stale and need a look. A test should check that a result carrying the shared request code and resultCode 200 with an index selects that tab.